The feedback and feedback-reply screens, their annex adapter and the shared view model all decide behaviour by comparing raw integers: item types 1 and 2, file statuses 0 to 5, and file types 10 to 12. Nobody can tell what a tap or long-press handler does without cross-referencing comments. These checks should read by meaning, with behaviour staying exactly as it is today.

In the reply activity, a long-press on an item whose fileInfo has status 3 sets it to 1 and redraws that row. A tap on an item of type 2 calls viewModel::uploadFile when the status is 1 and viewModel::retryUpload when it is 4. Type 1 is the add slot, and it refuses to add more once the list holds more than five entries. FeedbackActivity has the same logic. The adapter and FeedbackViewModel use the same numbers, and the nearby comments already disagree with the code in places. The fix is to name the values once, on AnnexItem (TYPE_SELECT, TYPE_FILE) and on FeedbackFileInfo (statuses 0 to 5, types 10 to 12), and use those names everywhere. An enum is the other option, but fileStatus and itemType are plain Ints that BaseMultiItemQuickAdapter's addItemType and the model fields need, so Int constants keep the types as they are.

Every constant has to equal its old literal, or tap, long-press, compression and size handling will change silently. Some names are odd. Status 1 is FILE_STATUS_DELETE even though a tap on it starts an upload, and GIF maps to FILE_TYPE_IMAGE while everything other than video gets FILE_TYPE_INVALID. I keep the values as they are and leave those names for a separate look. Imports of FeedbackFileInfo need checking in each file. Tests should check that each constant's value matches its old literal, that a long-press on an uploaded item makes it deletable, and that the tap dispatch calls uploadFile for status 1 and retryUpload for status 4.